Submitting the quick contract form is broken. Its submit listener, and the callback that runs after a successful save, still read the contract activity's form state under old field names that no longer match the activity. The request body has to keep its current keys and rules. These are the template, the customer, the region, city and area ids and names, the install address, card type, install type and template parameters. Those keys must now come from the activity's actual state. This matters because contracts cannot be created until both pieces agree with the activity again.

Right now the submit listener clears `activity.params` and fills it from `contractMouldModel`, `selectedUser`, `companyId` and a set of paired region strings. The pairs are `region`/`regionStr`, `city`/`cityStr` and `area`/`areaStr`. After those come `installerAddr`, `contractId`, the benefits package fields, `contractPrefix`, `cardType` and `getInstallType()`. Last, it flattens the rows of `businessAdapter` into a JSON `templateParams` string and posts the map through `addQuariRia`. `ContractSaveCallback` also reads `selectedUser`, `cardType`, `customerName`, `customerPhone` and a list of name fields for the address event. The activity now keeps this state under different names. Its request map is `contractParams`, the template is `templateModel`, the customer is `userInfo` and the business type is `bizType`. The install type comes from `getInstallTypeId()` and the rows come from `adapter`. So the references need to be brought back in line.

The part that needs the most care is the location fields. The activity stores each level as an id and a display name: `provinceId`/`province`, `cityId`/`city` and `areaId`/`area`. The install address is now `localAddress`. The server keys stay the same. "region", "city" and "area" take the ids, and "regionStr", "cityStr" and "areaStr" take the names. The trap is that the activity field `city` is now the city name, so it belongs under "cityStr", not under "city". The same holds for `area`. A direct rename would quietly send names where ids are expected. I want each id and name check written as its own guard, so that an empty id never drops the name or the other way round.

I considered keeping the old field names on the activity, as aliases or getters. That would leave two names for one piece of state, and the listener and callback would still need reading to know which is meant. Pointing both straight at the activity's real fields is smaller and keeps one source of truth. I'll confirm the activity really exposes every field I reference and that none is private.

The existing rules all stay. The map is still cleared before each fill, so a region emptied since the last try is not sent again. Null or empty strings are still left out. `cardType` and `installType` are still always sent, boxed, even when zero. Template rows with an empty real key or a null value are still skipped, and a later row with the same key overwrites an earlier one. The listener still leaves dialog dismissal to `ContractSaveCallback`.

The callback has to change as well. The customer name and phone for the preview intent and the generated-contract event should come from `userInfo`. The event values need a null guard, since no customer may be selected, and `extra_user_info` is still put even when it is null. `extra_card_type` should read `bizType`. The address event should get the province, city and area ids, then the names, the local address and `adCode`. I still need to check that this order matches the `AddressEvent` constructor. Other click listeners touched in the same pass, such as the notify and withdraw ones, need their own checks against their activities.

A test should submit a form with a province but no city. It should then expect "region" and "regionStr" and no city or area keys. It should check that `cityId` lands under "city" and the city name under "cityStr". A second submission after the province is cleared must not carry the old region. A zero card type must still be sent. A single row with key "k" and value "v" should give the `templateParams` string {"k":"v"}.